The search result screen no longer builds against the current tab-layout library and coroutine helpers. Its tab title adapter type and the tab refresh calls no longer match that library, and the lifecycle launch call `lifecycleScope.a` has an unclear name. The screen needs to build again so it still shows loading for new searches and draws its result tabs.

Today `BaseSearchResultFragment` uses `SlidingTabAdapter` from the viewpager2 tab-layout package. After setting the tab models, it refreshes the tab strip with `notifyDataSetChanged()` and `refreshTabs()`. Its `init` block starts collecting `searchViewModel.requestFlow()` through `lifecycleScope.a`, whose meaning is unclear. Those tab-layout names probably no longer match the library, which now works through `PageTitleProvider` with `populateTitleTabs()` and `updateTabStyles()`. I import `PageTitleProvider` under the alias `SlidingTabAdapter`, so the rest of the file keeps its existing references. Renaming every use would be wider and add no value. Other implementers in the project, and other files that use the old adapter name, still need a look.

For the coroutine, I pick `launchWhenStarted`. The collector only exists to show a loading frame for each non-null request, and that only matters while the fragment is visible. `SearchFragment` takes the same kind of fix with `launchWhenCreated` for its request flow and focus event. Because the collector is launched from `init`, it should suspend until the lifecycle reaches the started state. A test should check two things. First, a real request shows the loading frame, and a null request does not. Second, setting tab models makes the tabs visible, populated and styled, with equal spacing only when there are three or fewer models.